The screen recorder and the permission-request screen are hard to read because of vague names and stale comments. In the recorder setup, the flag that decides whether the microphone is used is called `canRecord`, which sounds like it governs recording as a whole. The camcorder profile is the cryptic `prof`. Comments in the blurred-screenshot task talk about a "loadedBitmap" that no longer exists under that name. The permission activity compares the result code against a bare -1 and uses flags named `dialog` and `error`. Anyone reading this code should be able to tell what each value means without any change in behaviour.

In the recorder's setup method, `canRecord` holds the result of `AppPreferences.hasAudioRecordingPermission(context)`. It is used only to decide whether to call `setAudioSource(MIC)` and `setAudioEncoder(AMR_NB)`. Video setup goes ahead either way. So the name misleads, because a false value still records video. Renaming it to `canRecordAudio` makes the meaning plain. The camcorder profile local `prof` becomes `profile`. It is still null-checked before its `videoBitRate` and `videoFrameRate` are applied, and the screen-area fallback bitrate stays in place. Nothing in the call order or the conditions changes.

The background task that builds the blurred screenshot has comments referring to a "loadedBitmap". The variables in that code are `surfaceBitmap` and `result`. I'll reword those comments to speak of the bitmap itself and leave the copy, crop, blur and JPEG compress steps untouched. I considered renaming the variables instead, but the comments were the stale part, so I'm only fixing those.

The same kind of cleanup applies to the permission activity. The screen-recording branch of `onActivityResult` compares `-1 == resultCode` and relies on a comment to explain it. `Activity.RESULT_OK` is the named constant for that value, so I'll compare against it directly and trim the comment to match. That file probably needs an import of `android.app.Activity` if it doesn't already have one, so I need to check. In `onRequestPermissionsResult`, `error` is set only when RECORD_AUDIO is denied. A denied microphone is explicitly non-fatal, so `microphoneDenied` describes that flag better. `dialog` means some other permission was denied with no rationale possible, which triggers the settings dialog, so `showSettingsDialog` fits it. The `AlertDialog` local `fullDialog` becomes `settingsDialog`. The branching stays the same: the dialog if needed, otherwise a debug log on microphone denial and then `startScreenCapture()`.

These are all local renames, so the risk is a missed reference causing a compile error rather than any change in behaviour. The compiler will catch that. Existing tests, if any cover recorder setup with and without audio permission, should pass unchanged. A useful check is that with audio permission denied, recording still configures a video-only MediaRecorder. With the permission granted, it should add the MIC source and AMR_NB encoder. On the activity side, a RESULT_OK screen-capture result should still reach `MediaPermissionHolder.onPermissionResult`.